CategoryApi builds its CategoryService through HTTP-client and JSON classes with unclear short names like m.a_2, c.b.f and c.b_2. That makes the networking code hard to read and maintain. It should use the named Retrofit and Gson API so the service is clear and supported.

Today CategoryApi decodes its base URL from data and keeps it in baseUrl. On the first call, while categoryService is null, it builds the service through a chain of calls on m.a_2: set the base URL, add a converter from c.a.a.a_2, build, then create the interface. The CategoryService interface marks getCategoryList with @f and takes the URL through @x, returning c.b_2. These names say nothing about what they do, so I am replacing them with Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory, build and create. The interface gets @GET, @Url and retrofit2.Call. Behaviour should stay the same: one instance built lazily, and a full URL per call that overrides the base.

VideoApi follows the same pattern and moves the same way. The models it and this class parse, CategoryResponse, Category, VideoResponse and Video, move to Gson's Expose and SerializedName with the same JSON keys. The build files probably still need a look to confirm the retrofit2 and Gson converter dependencies are declared. Callers of getCategoryList that use the Call type also need checking. A test should confirm that a category JSON payload maps to CategoryResponse fields as before, including success as text.